hasInvalidXmlChar flags text as invalid whenever it contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK, even though these are legal in XML. Well-formed surrogate pairs should be accepted as one valid character. Broken or lone surrogates should still be reported.

Right now hasInvalidXmlChar walks the string one char at a time and passes each UTF-16 unit to isValidXmlChar. A supplementary code point is stored as a high surrogate followed by a low surrogate. Each half on its own is probably rejected by isValidXmlChar, so any emoji makes the method return true. The fix is to spot a high surrogate that is directly followed by a low surrogate, step past both, and move on. I guard with i + 1 < len before reading the next char. I could switch to codePointAt and test whole code points, but that would mean isValidXmlChar needs an int overload, and I'd rather not touch it. The javadoc also needs to say that a pair counts as one character.

Edge cases: a high surrogate at the very end, a low surrogate with no high before it, and a high surrogate followed by something else. None of these match the pair check, so they still fall through to isValidXmlChar as before. Tests should pin down that a valid emoji gives false, that each lone or reversed surrogate gives true, and that an empty string still gives false.